The project types its single-argument callbacks against a local Transform interface instead of Kotlin's standard one-argument function type. That makes these classes awkward to pass to or from Kotlin and library code that expects that type. Callbacks should use the standard Kotlin function type everywhere.

In DispatchTask.provide, kinds 0 and 6 cast first to Transform and invoke it with the id of an AlertInfo or AppInfo respectively, then return Unit.INSTANCE. Any other kind throws IllegalArgumentException. The cast target is the problem. If the object stored in first is a plain Kotlin lambda, it implements Function1 but probably not Transform, so the cast would fail at runtime. Other classes are moving to Function1 at the same time: fields in ChainedSubscriber, DelegatedProperty and CardContentLambda, and implementers such as ProgressStep, SelectionDrawer and DispatchLambda. Keeping a Transform cast here would break against those objects.

I'll switch both casts to kotlin.jvm.functions.Function1 and add the import. The call sites, the argument types and the return value stay the same. I'd rather not keep Transform as an alias or bridge, because two overlapping interfaces invite exactly this kind of cast mismatch. I still need to look at the remaining files that reference Transform, so nothing keeps casting to it. A test should build kinds 0 and 6 with a Function1 in first, check that it receives the right id and that Unit comes back, and check that any other kind still throws.